The MyIndexActivityTest setup casts RuntimeEnvironment.getApplication() to Application before granting file permissions through shadowOf. The cast and its import add noise and probably trigger a redundant-cast warning. I want the test cleaned up with the same permission-granting behaviour.

Before building UserInfoActivity, the test grants PermissionUtil.mFilePermissions. It wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and passes the result to shadowOf, and the android.app.Application import exists only for that cast. In the Robolectric version this project uses, getApplication() probably already returns Application, so the cast does nothing. shadowOf should then resolve to the application shadow overload that provides grantPermissions.

I'll drop the cast and call shadowOf(RuntimeEnvironment.getApplication()) directly, then delete the now-unused Application import. I'm not swapping in an accessor such as ApplicationProvider, because that goes beyond tidying. I still need to confirm that overload resolution picks the same shadow; compiling is the check, since a wrong pick would fail on grantPermissions. No other file needs to change. The test's own assertions on the started album intent, run after clicking ll_my_index, are what show the permission grant still works.